The adapter that reads and writes GetMissionListHistoryResponse does not build against the Moshi library the project uses. It imports from a package named Me and calls methods with short, unclear names (h, s, e0, j0, m0, k, C, r, and a on r_2), which do not match Moshi's public API. It should compile against Moshi and keep its behaviour: read an object whose only known key is the optional pageElements list, skip unknown keys, and write that key back. The mission-history screen's data layer depends on this response parsing.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and something called r_2 from a package named Me. It calls reader and writer methods with one- or two-letter names. From their position I can read their roles: open the object, loop while entries remain, match a name against the options, skip an unknown name and its value, close the object, and the matching writer calls. The list adapter is requested through Types.d with only the element class. It is unclear what that returns, but the field is typed JsonAdapter<List<MissionHistoryListDto>?>, so the type handed to moshi.adapter has to be List parameterised by MissionHistoryListDto.

I will point every import at com.squareup.moshi and replace each call with its public name. The reader gets beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer gets beginObject, name and endObject. Options.of builds the options, and Types.newParameterizedType(List::class.java, MissionHistoryListDto::class.java) builds the list type. I could rename the options type to Options, as the new Zendesk adapters do. Instead I import JsonReader.Options under the alias r_2, so the field declaration and the rest of the class keep their shape. The control flow stays as it is. A missing pageElements leaves listValue null, which the constructor accepts. Index -1 skips a foreign key. Index 0 matches pageElements, its only position in the options. toJson still throws the same NullPointerException message for a null value, and it still writes pageElements even when the list is null. Whether that null is emitted then depends on the writer's serializeNulls setting.

The sibling adapters for GetMissionListResponse and GetRewardListResponse have the same problem and get the same fix. Other adapters in the project probably need the same check. Tests should confirm that a payload with pageElements parses into the right list, that a missing key gives null, that unknown keys are skipped without error, and that toJson followed by fromJson returns an equal response.